Deleting a currency conversion row when that row is missing, or when its lockid has changed, currently succeeds without any error. Update and insert already report this case. Delete should also fail with the usual YFC0010 error when a lockid check is in effect, so that concurrent changes are not lost without notice.

Right now the delete in YFS_Currency_ConversionDBHome binds the optional LOCKID and then the currency_Conversion_Key, and calls stmt.execute(). The block under that if is empty. The execute result is thrown away and the row count is never read, so when a lockid mismatch deletes zero rows the call returns normally. Its own comment admits this is unlike update and insert. The fix is to switch to executeUpdate(), which returns the affected count, and throw YFCException YFC0010 when the count is not 1. The error carries ErrorRelatedMoreInfo with deleteStmt, and that matches the other entity homes getting the same treatment.

I gate the throw on lockidCheck. Without a lockid in the WHERE clause, deleting an already-absent row should probably stay silent, as it does today. Tests should pin down three cases: a stale lockid with lockidCheck throws YFC0010; a stale lockid without the check does not throw; a normal delete of one row passes. The existing SQLException catch stays as it is.